RestoreSettingsAction does not compile. It implements Function0 without importing it, and it gets the preferences holder through an accessor that no longer fits how the holder is exposed. The action that writes back the saved power-saving value should build and run again, using the same preferences access as the rest of the app.

The class declares that it implements Function0 but never imports kotlin.jvm.functions.Function0, so the name does not resolve. In invoke() it gets its holder through PrefsHolder.Companion.getInstance(null). Elsewhere in the project, callers are being moved off several holder variants (Companion getInstance calls, INSTANCE.getPrefs) and onto a single static PrefsHolder.getPrefs(null). Keeping the Companion path here would leave this class using a different route to the same preferences from the callers that now use PrefsHolder.getPrefs(null). The sibling ConfirmDismissAction gets the identical treatment: the Function0 import and getPrefs(null).

Both fixes are small. I add the explicit import and switch to PrefsHolder.getPrefs(null). I keep the local type as PrefsHolder because the code reads prefsHolder.preferences directly. I leave the null handling alone. When preferences is null, the editor is null too, and the previous power-saving value is simply not written, as the existing comment says. I still need to confirm that getPrefs(null) returns a PrefsHolder that exposes the preferences field. A test should check two things: with preferences present, previousPowerSaving gets stored; with preferences absent, invoke() completes without throwing.